The TV data client has accumulated dead code and odd leftovers that hide what it actually does. A preference lookup runs and its result is thrown away. There is a redundant URL alias, a bare numeric status check, and a catch block that calls a method and ignores the result. I want this cleaned up with no change in behaviour, so future fixes in this class are easier to read and review.

The code in TvDataClient has several spots where nothing meaningful happens. In the device-key path it reads "DeviceKey" from sharedPref and ignores the result. The sharedPref object itself is probably still used later in that method, so I keep it and drop only the dead call. In executeRequest, targetURL only copies address, so the URL can be built from address directly. In the POST helper, the response check compares against a bare 200. The HttpsURLConnection.HTTP_OK constant has the same value and says what is meant. The catch there calls e.getMessage() and drops the result. That does nothing, so I remove it and leave the catch empty, which is what the code does now anyway. Adding logging would be a behaviour change, and this is not the place for it. In the favorites fetch, the temporary epgFavorites array can just be the return value of gson.fromJson. The same tidy-up runs in the other classes that change with this one.

Each edit has to be a pure refactor. The returns stay the same: false on a status other than OK, true otherwise, and whatever follows the catch is untouched. The method and language defaults in executeRequest are also unchanged. A test would check that executeRequest still sends requests to the given address. It would also check that the POST helper still returns true for 200 and false for any other code. Finally, it would check that the favorites call still turns the JSON array into the same EpgFavorite[] it did before.